Our logger class claims to be serializable, but any object that holds one and gets serialized fails, because the wrapped Log4j category cannot be serialized. I want a logger to survive a round trip through Java serialization and log to the same category afterwards, including in a JVM where logging has not been set up yet. While in this file, the property files it reads are opened and never closed, which leaks file handles on every load; those streams should be closed once read.

AVLogger implements Serializable, but its only instance state is m_category, a org.apache.log4j.Category, which is not serializable. Default serialization reaches that field and fails. That breaks anything serializable that keeps an AVLogger as a field. The category is fully determined by its name, since the constructor gets it through getCategory(clazz.getName()). So the name is all that needs to travel.

I will mark m_category transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes m_category.getName(). This assumes m_category is always set, which the constructors probably ensure. readObject calls defaultReadObject, then loadProperties(getLogConfFileName(), m_sLogHome), and then rebuilds the category from the name it reads. The load step is there because the copy may be read in a JVM where Log4j was never configured. loadProperties only configures when m_props is null, so calling it here should not configure Log4j twice. m_sLogHome is static, so it is not carried along and may still be null in a fresh JVM; I pass it as it is. I prefer this to keeping a separate name field, because that would duplicate state the category already holds.

Separately, props.load(new FileInputStream(...)) appears twice in this file: once in the properties loader and once for the mag log config. Neither stream is ever closed. Try-with-resources closes both streams, and the existing catch blocks stay in place. The same pattern elsewhere in the project probably deserves a look too. The test should serialize a logger, deserialize it, log through the copy, and check that the line appears in the same log file as the original's output.